The customer tests no longer match the sample data. The tag search now finds three customers, not two, and the record tests open 周雨桐 straight from the full list. The slim-record test patches stored fields by hand rather than using a customer whose stored data already has them. The photo test only checks the camera path and never picks an existing picture from the device. I want these tests to reach a customer's record the way a user would and to check the real stored values. The photo test should pick a gallery image, crop it and upload it.

Right now every record test calls record() on the unfiltered customer list and taps the row named 周雨桐 (or 吴佳琪). That relies on the row being present and reachable in whatever the first page of the list holds. The sample data has probably grown, since the 健谈型 tag search now yields three rows, so I'd rather not rely on list position. The cleanest user-level path is the membership-level filter the list already offers. I add a small helper that taps 会员级别 and chooses a level in the customer_query_search_layout dropdown. It then waits until the list holds two rows or fewer and returns the same activity, so calls chain neatly into record(). The slim, failed-save, records and photo tests all go through 金卡会员 first.

The slim test currently edits stored(2) to inject obesityLevel and gainWeightStartTime before opening 瘦身档案. Rigging the store that way bypasses the point of checking how stored codes become labels. I switch it to 周雨桐, whose stored record already carries values shown as 轻度 and 工作后. The edit picks 重度, so after saving I expect loseWeightFrom 58.5 and obesityLevel 3 on stored(1). Reopening the screen should show 58.5 重度. This also keeps the success path of ActivitySlim honest: on success the edited object stays the app-wide customer detail. Only the failure path restores consumer_temp, so reopening must reflect the saved values.

The photo test only covers the camera tile: tap 拍照, answer ACTION_IMAGE_CAPTURE, then answer the crop. Picking an existing image is never exercised, because the grid has nothing but the camera tile under Robolectric. To give it a picture I register a tiny ContentProvider under the "media" authority. Its query answers any request with a MatrixCursor holding one path, /sdcard/DCIM/rose.jpg, and the remaining provider methods are no-ops. I set it up with Robolectric.setupContentProvider before the test opens the record. The grid should then show exactly two children, the camera tile and the picture. Tapping index 1 should start the crop for a result, with the action com.android.camera.action.CROP and data file:///sdcard/DCIM/rose.jpg. I answer with a red 150×150 bitmap, as before, and still expect the picker to finish and the upload to write a picturePath beginning with img/u1. The MediaStore and ShadowActivity imports become unused and go.

The find() helper recurses into a matching child twice: once to test for null and again to return it. On deep trees that repeats the search for every level. I rewrite it to carry the result in one variable and stop the loop once it is found, with the same result.

In the pull-to-refresh test, the trailing run(500) and assertEquals(10, rows(d)) merely restate what the preceding until("first page") has already established, so I drop them. I also give resume() a short doc comment and widen the class comment to mention a customer's record and its screens. The imports get sorted while I'm touching them.

The things the tests must pin down are these. The tag search now finds three customers. Filtering by level leaves at most two rows, and 周雨桐 is among them. The slim labels and codes are 轻度 工作后 before the edit and obesityLevel 3 after it. The picked picture's path reaches the crop intent unchanged. If the level filter ever returns more rows the helper's wait will fail, which is the signal I want.